When a screenshot's media entry shows up before its file is fully written, the detector reports that a screenshot was taken but never reports it as saved. A later change notification for the same path is ignored. Listeners waiting for the saved file never get it. The saved callback should fire once the file is ready, and only once per screenshot.

Right now the change handler bails out early when the path equals lastPath. The first notification for a new screenshot sets lastPath and calls onScreenshotTaken. It then calls onScreenshotSaved only if the file exists and has nonzero length. If the file is still empty at that moment, every later notification for the same path returns at the lastPath check, so onScreenshotSaved is never delivered. Dropping the duplicate check altogether would fire onScreenshotTaken repeatedly.

So I split the two concerns. The taken callback still depends on the path being new. I add a lastSaved flag, reset when the path changes and set just before onScreenshotSaved, so later notifications can retry the file check until it passes and then stop. The empty-path, isScreenshot and MAX_AGE_SECONDS filters still run first, so a stale repeat is still dropped. A test should feed two notifications for one path, the first with an empty file and the second with content. It should expect one taken callback and one saved callback. A third notification should add nothing.